When loading the user's Pinduoduo binding info, any response code other than the handled ones, or a reply that can't be parsed, leaves the progress dialog spinning indefinitely. The dialog should close and the user should see the server's message or a fallback error.

Right now the success path in BindPinduoduoFragment branches on the result code. The branches I can see either close things or toast resultMessage. When the code matches none of them, nothing happens, so the dialog stays open with no feedback. The catch block has the same gap. It covers JSON errors, missing keys and Gson failures, and it toasts "获取用户信息失败！" but never calls checkDialog(). In both cases the user is stuck behind a spinner.

I'll add a final else that calls checkDialog() and toasts resultMessage. It reads the message with optString, because getString would throw on a missing key and fall into the catch with a misleading text. If the message is empty it falls back to R.string.loadError. The catch also gets a checkDialog() call. The existing branches stay as they are. A test should return an unknown code and a malformed body, then check that the dialog is gone and the right toast shows.